The user centre's function-grid presenters each implement FunctionProvider under their own method names. FunctionCenterPresenter also reads item links through getters that FunctionItem does not share with the others. They should all answer to one common contract, so the grid card can drive any of them the same way.

Right now FunctionCenterPresenter overrides parseFunctions, handleClick and needsRefresh, and reads getJumpUrl and getExtraUrl from FunctionItem. MoreFunctionsPresenter uses its own names, getFunctionList, openFunction, isEnabled and getQurl, for the same roles. Because of this drift the presenters cannot sit behind a single FunctionProvider that the grid card calls. The interface settles on getTitle, parseItems, handleClick and isNoLoginNeedRefresh. FunctionItem exposes its link as getUrl and its button link as getButtonQurl. So I rename the overrides and switch the getters, and leave the behaviour alone.

After the rename, parseItems still returns null when the parser yields a null map. Type 5 still prefers the button URL and falls back to the main URL when that is empty, and isNoLoginNeedRefresh still returns false. I still need to check the remaining callers of the old names. A test should cover the type-5 fallback and the null-map result through the interface.